The card with the inline icon and the title and description texts no longer lines up with the shared UI helpers. The string-resource lookup, image painter, modifier, padding and node-update helpers it uses have moved or been renamed, so the card falls out of step with the sibling screens. There is also a rendering bug. The "modIcon" placeholder in the description reserves a 20 by 20 slot, but the icon content is never supplied, so the slot stays empty. The card should build against the current helpers, follow the same conventions as the other screens, and actually draw the icon.

SofiaCardLambda has two variants. Variant 0 draws a NavigationBar.Item from a fixed drawable. Variant 1 builds an annotated string: label text, then an "[icon]" run tagged with the "modIcon" annotation, then description text. It maps "modIcon" to an InternshipFields entry with a 20 by 20 FlagKey. It then hand-builds a Box padded to full width and emits the title text, a Spacer and the body text. Several of the helpers this relies on have moved. ResourceStrings.getStringResource, ImagePainter and painterResource, ConfigFlags.DEFAULT_MODIFIER, ConfigFlags.fillMaxWidth and padding, PaddingModifiers.PadAll, AudioAssetEntityInfo.spacing and SectionContent.set all need replacing. The sibling files I'm touching already use app.graphics.matrix.ScreenComposablesKt.getStringResource, ModifierCompanion, androidx.compose.foundation.layout.d_2.d for fill width, Dimens spacing values and D0.v for the key-hash write. This card should match them.

The real defect is on the "modIcon" entry. SofiaCardLambdas.iconContentLambda is read into composableLambda, but it is never used. InternshipFields is constructed with only the FlagKey. So the placeholder has a size but no content, and the annotated "[icon]" run renders as a blank 20 by 20 gap. The fix is to pass composableLambda as the second argument, so the inline content has something to draw. The key still has to be exactly "modIcon" to match the AnnotationValue, and the existing comment already says so.

For the node setup, the composite-key-hash guard currently compares against composerImpl2.getCompositeKeyHash(). The other screens compare against rememberedValue() before calling D0.v, so I'll follow that same pattern here. The write still happens only when inserting or when the value differs, so redundant updates are still avoided. The setModifier write through ChangedBitsUtil stays as it is.

For the modifiers, I'll use ModifierCompanion.INSTANCE directly as the NavigationBar.Item modifier rather than a separate default constant. Fill width becomes d_2.d(modifierCompanion, 1.0F). Both the card padding and the Spacer go through the same a_2.n helper with Dimens.spacing. The meaning of those short helper names is unclear from here, so I'll confirm once that a_2.n is all-sides padding and d_2.d is fill-max-width before relying on them. Using one helper for both the card padding and the spacer also keeps the comment true that the same spacing value serves both. The text builder call becomes BoxAccess.startAnnotatedString with the same group key, 258623779. The matching endReplaceGroup(false) after toAnnotated must stay paired with it, or the composer groups go out of balance.

There are a few edge cases. The skip path, `(changed & 17) != 16 || !isSkipping()`, must not change. The 432 and 0 flags passed to NavigationBar.Item stay as they are. The painter type changes from ImagePainter to UiValue, so I need to check that NavigationBar.Item accepts that type. Otherwise the call compiles only through a cast, or not at all. Unused imports for the removed helpers should go, so nothing keeps the old packages alive. Other files that still reference ResourceStrings or AudioAssetEntityInfo probably need the same migration, and I'll grep for them.

A test should render variant 1 and assert that the inline content for "modIcon" is composed at 20 by 20, meaning a node actually appears in the placeholder. It should check that the label, "[icon]" and description strings appear in that order, and that the title is styled with FontWeights.TITLE. For variant 0, a test should confirm that NavigationBar.Item receives an empty label and the theme color. A recomposition test with unchanged inputs should confirm the key hash is not rewritten.